The offline download target that tracks category-image progress builds against image-loader classes and callbacks with unclear names: a base type, a transition type and two overloaded methods, both called `a`. It is hard to tell which override handles a finished download and which a failed one. It should use Glide's named target and transition API, and its progress behaviour must stay exactly the same.

Today `FileDownloadTarget` extends `f_2<File>` and overrides two methods that are both named `a`. The one taking `(File, d_2)` is clearly the success path. It removes the target from `presenter.targets` so that `release()` no longer clears it, and it advances the completed count. The one taking a `Drawable` is the failure path. It decrements `presenter.totalCount`, calls `view.updateProgress(completedCount, totalCount)` and then calls `super.a`. I will rebase the class on Glide's `SimpleTarget<File>` and switch the transition to `Transition`. The overrides map to `onResourceReady` and `onLoadFailed`, and the super call becomes `super.onLoadFailed`. The order stays as it is: the counter update and the view refresh run before the super call.

The main risk is matching the two overloads wrong. Because both were called `a`, only their parameter types tell them apart, so I check each one by its arguments. The sibling targets need the same conversion: `FileDownloadTarget2`, the `WithError` and `NoError` variants, and the map and route targets built on `BaseTarget`, with `getSize`/`removeCallback` and the marker types. The leftover locals `completed` and `total` probably do nothing, but I leave them alone. A test should check three things. A successful load removes the target and raises the completed count. A failure lowers the total and pushes updated progress to the view. Each override still compiles under `@Override`.